When KeTitleListFragment is recreated, for example after rotation or process restoration, it ends up with a second content list fragment stacked in the content container. Only one content fragment should exist after recreation, and it should keep its restored state.

Right now, every time this setup runs, it builds a fresh list fragment through KePageFragmentFactory.createContentFragment and adds it to R.id.commonpage_content in a child transaction. After recreation, the child fragment manager has already brought back the old content fragment in that container. So we add a duplicate, and mCommonListFragment points at the new one, not the restored one. The listener and custom tab replay, along with initInterfaces, then go only to the newcomer.

My fix is to first ask getChildFragmentManager().findFragmentById for the container. If a fragment is found, I reuse it as mCommonListFragment and skip the add. Otherwise I create one and add it as before. I keep the replay and initInterfaces running in both cases, so the restored child gets its listener and tab again. I considered doing a replace instead, but that would throw away the child's saved state.

The transaction is still committed with state loss allowed, even when it is empty. One case needs care: the restored fragment is probably not the type the factory would make for the current pageConfig, so that may need a look. A test should recreate the activity and check two things: exactly one fragment sits in the container, and it is the same instance the replayed listener was set on.